On the order search screen, several things get stuck or look wrong. If loading the cluster list fails, the busy dialog never closes. If an order search fails or returns an error, the progress bar keeps spinning and nothing tells the user. If cancelling an order fails, the cancel-reason dialog cannot be closed except with No. Orders that have special instructions never show them. The cluster and student filter lists should also only change when filter results are published. Every failure should leave the screen usable and tell the user when something went wrong.

Today several Retrofit callbacks in this activity handle only the happy path. In getClustersList a non-cancelable BusyDialog is shown, and its own comment says it closes only when a response arrives. onFailure is empty, so a network error leaves the dialog up for good and blocks the screen. getSearchOrders has the same gap with the progress view. It is hidden only in the no-results branch, or later when SectionRecyclerAdapter binds the first section. If either of the two checks around the response handling fails, or the call fails outright, the spinner stays up and the user sees nothing.

The cancel flow is a third case. cancelReasonDialog is made non-cancelable on purpose so a half-made choice cannot be dismissed by accident. onResponse dismisses it on any response, but onFailure is empty. The comment even admits that No is then the only way out. A user who pressed Yes and got no answer would wrongly assume the order was cancelled or just stuck. I want onFailure to dismiss the dialog and show a toast asking them to try again. I am keeping setCancelable(false), because the reason for it still holds. I also need to reword both comments so they describe the new behaviour.

For the busy dialog I will call BusyDialog's own close method, which is named dismis. The name is unclear, so I need to confirm it exists on that class and is not a typo for dismiss. busyDialog is a local that is never reassigned, so the anonymous callback can capture it. For search I will hide progress and show a generic "Something went wrong" toast in three places: the inner else, the outer else and onFailure. That covers every path that currently leaves the spinner running. Showing an error state inside the list would be heavier than this screen needs, and the toast matches how the rest of the activity reports problems.

The special instructions bug is simpler. When getSpecialInstructions is non-null and non-empty, the code sets specialInstructionLayout to GONE, exactly as the else branch does. The layout can never appear. That branch should make it VISIBLE. I will leave the divider handling alone, since nothing about it is reported wrong.

Both filters assign filteredClusters and filteredStudents directly inside performFiltering. That method runs on a worker thread, while the adapter may be reading those fields on the main thread. I will build the result in a local list, return it only through FilterResults, and leave the assignment to the field to publishResults. I still need to check that publishResults really copies filterResults.values into the field and calls notifyDataSetChanged. If it does not, this change would stop the filter from working at all. The empty-query case should still hand back the full list, and any other query should still match case-insensitively.

A test should simulate onFailure for the cluster call and check that the busy dialog is gone. For search it should drive the failure path and both error branches, and check that progress is GONE and a toast appears each time. For cancel, a failed call should close the dialog and show the retry message. Binding an order with non-empty special instructions should leave the layout visible, and empty or null instructions should leave it hidden. The filter tests should confirm that the field changes only after publishing, and that an empty query restores the full list.